Some local names and constructor parameters in CallbackAdapter are meaningless, such as obj and str. Readers have to trace through the casts to learn what each one holds. The names should say what they hold, matching the fields they fill, and behaviour must not change.

Right now the CallbackAdapter constructor takes (int kind, Object obj) and stores obj into this.target. In the kind 0 branch of invoke, the captured target is cast to a String named str, which is then passed to callback.onLogLine. Both names hide their role. The parameter is the target, and the string is a log line. The same kind of cleanup runs through the sibling adapters, such as ServiceTask, ServiceReceiver and StatusListener, and through BridgeUtils. So I'll rename the parameter to target, so it mirrors the field, and rename str to logLine.

This is purely a rename, and I am not restructuring the switch or the try/catch. The assignment this.target = target needs the explicit this to resolve correctly, and it already has it. The invoke parameter obj is used for the cast to IServiceCallback. Renaming str to logLine must not collide with obj or callback in that case block, and it doesn't. No test is needed beyond the existing behaviour: kind 0 should still forward the captured string to onLogLine, and a RemoteException should still be wrapped in IllegalStateException.